The rapid deployment manager bean still casts values that the compiler already knows the types of: the first id in a device return's id list, entities from the entity manager's find, managed objects from toManagedObject, and the advance deploy options from the GUI bean. These casts add noise, set off redundant-cast warnings, and hide where a cast really matters, such as the untyped getSingleResult. Remove every cast the types make unnecessary, in this bean and in the other classes that share the pattern, while keeping runtime behaviour exactly as it is now.

Several places in the rapid deployment manager bean cast values whose static types already match the target. The bulk device path and the device unit path both do (Integer) deviceReturn.idList.get(0) before assigning to an int. findDeployInstance casts the result of em.find(DeployInstanceEntity.class, id) even though find is generic on its class argument. Another method calls find with no cast, so the bean is already inconsistent. The toManagedObject(null) results are cast to DeployInstanceMO or DeployDeviceUnitMO, and bean.getAdvanceDeployOptions() is cast to AdvanceImageDeployOptionsMO.

EntityManager.find returns T for a Class<T> argument, so that cast is certainly redundant. For the others I am relying on the compiler. idList is probably a List<Integer>, the entities' toManagedObject probably declares the concrete MO type as its return, and getAdvanceDeployOptions probably already returns AdvanceImageDeployOptionsMO. I will confirm each of these against the declarations. If any of them turns out to be raw or wider, the build will fail at that line, and that line keeps its cast. I will not widen a declaration just to get rid of one.

Removing a redundant cast does not change what runs. Where a generic return is erased, javac inserts its own checkcast at the use site. For the int assignments, auto-unboxing happens with or without the explicit (Integer). A null element in idList still throws a NullPointerException at the same assignment, and an unexpected runtime type still fails at the same point. The size() > 0 and null guards around the id list stay as they are. So does the null check on the found entity before toManagedObject is called.

One cast has to stay. In the device unit lookup, query.getSingleResult() comes from an untyped Query and returns Object, so (DeployDeviceUnitEntity) is needed. I will also not change that method to use a TypedQuery. That would make this more than a cleanup and could change how a missing result is reported. The instanceof check on ModeledDeviceConnDO, and its cast to reach getXmlConfigletData, stay as well, because there the cast really narrows the type.

The same pattern occurs elsewhere, so I will clean it up there too. Those spots are em.find calls on ManagedElementEntity in the inventory manager bean, getADeviceById and the import results iterator in the import MDB, getFirst on the syslog semaphore's device id list, and the queue lookup in the syslog processor. Each one depends on the declared generic type of its collection, map or method, so each needs the same check against the declaration. The comments near these spots, for example that a missing id gives null from find, still describe the behaviour correctly, and I will leave them alone.

The main test is that the build passes with the redundant-cast warnings gone from these files. On behaviour, the existing tests should still show the same results. When addBulkModeledDevice returns ids, the first one becomes the bulk device id. findDeployInstance returns null for an unknown id and a populated MO for a known one. The device unit lookup still attaches the deploy instance MO when the unit has a deploy instance.